Across the codebase, `unnamed.RequestType` is imported under the alias `EmailTypeHolder`, so repository and use-case signatures read as if they take an email-related type. The type should be referred to by its real name everywhere, so signatures are honest and easy to search.

In this repository implementation, `getSettings` takes `requestType: EmailTypeHolder` and passes it to `makeRequest`. `EmailTypeHolder` is only an import alias for `unnamed.RequestType`; it has nothing to do with email. Someone reading the override, or searching for `RequestType`, gets misled. The same alias is repeated in the `FlightNotificationSettingsRepository` interface, the use cases' `Params` classes, and the flight-stats and referral repositories. The right fix is to drop the alias and import `RequestType` directly. Renaming the type itself, or adding a typealias, would spread the confusion further.

This is purely a source change. The type is the same, so overrides still match their interfaces and `RequestType.Default` is the same value as `EmailTypeHolder.Default`. Every file that uses the alias has to change together; a grep for `EmailTypeHolder` should come back empty. Some KDoc still mentions "EmailTypeSource" and probably needs a look. No behaviour changes, so compiling and running the existing tests is enough.